In ConnectionManager, the loop that looks through m_connections for the saved copy of a newly saved connection names its loop variable `connection2`. Beside `connection`, that name reads like a typo and makes the matching and the hand-off of the cached host name harder to follow. The loop should use a name that says what the variable is, with no change in behaviour.

When a connection is saved and its getServerId() is -1, the method walks m_connections. It looks for the entry whose server address, server description, user name and password all equal those of the connection just saved. On a match it copies the cached host name from the connecting instance onto that entry, makes the entry current through setCurrentConnection, and breaks. The logic is sound, but the loop variable `connection2` sits right next to `connection`, and in that comparison it is easy to confuse the two. The comment already calls the entry "the reloaded one".

I'm renaming the variable to `storedConnection` so that each comparison reads as stored against incoming. Nothing else changes: the same four equality checks in the same order, the same copying of the host name, the same break. The variable is local to the loop, so no other code needs to change. No new test is needed beyond the existing behaviour, but it is worth making sure the file still compiles.